BetterToast hard-codes Android values as raw literals: the inflater service name as a string and the toast duration as 0. Comments are needed to explain them, and a local variable exists only to hold a layout id. Readers should see the framework constants instead, with no change in behaviour.

Today the BetterToast constructor calls getSystemService("layout_inflater"), with a comment saying this is Context.LAYOUT_INFLATER_SERVICE. It also stores R.id.toast_layout_root in a local int id just to pass it to findViewById. In showFor, t.setDuration(0) has a comment saying 0 is Toast.LENGTH_SHORT. Each of these literals relies on a comment to keep its meaning, and a comment can drift from the code. Using Context.LAYOUT_INFLATER_SERVICE and Toast.LENGTH_SHORT directly lets the compiler tie each value to its meaning. The id can be passed inline. The values are the same ones the comments claim, so behaviour should not change.

I keep the part of the showFor comment that still says something useful: the ToastTimer re-shows the toast until timeInMs has passed. This sits next to similar cleanups elsewhere, such as the renames away from the "2" suffixes, but BetterToast needs nothing from them. A test can check that showFor still sets the duration to LENGTH_SHORT, and that the inflated layout still resolves its text view.